The profile API layer returns every call as `Any`: the interface, its implementation, and the `suspend` methods for queries and mutations. Callers get nothing the compiler can check. To read a customer's info, orders, loyalty points, or the result of removing an account, they must cast the result blind or inspect it at runtime. Each method should declare the actual Apollo response for its own operation, so callers read typed data and GraphQL errors directly and a wrong assumption fails at compile time. The customer and product-detail API layers have the same gap and should match.

Every method in `ProfileApiImpl` takes a generated Apollo operation, such as `CustomerInfoQuery` or `RemoveAccountMutation`. It calls `apolloClient.query(...)` or `apolloClient.mutate(...)`, awaits the result, and returns it typed as `Any`. The object coming back from `await()` is already the response for that operation, and the declared return type throws that knowledge away. The interface `ProfileApi` declares the same `Any` signatures, so the loss is baked into the contract. The comment on `removeAccount` says GraphQL-reported errors come back inside the returned response and the caller must check them. With `Any`, the caller cannot reach those errors without a cast.

The fix is to make each return type `Response<X.Data>`, where X is the operation passed in, importing `com.apollographql.apollo.api.Response`. The method bodies stay as they are. The type comes from the parameter: `getOrders` returns `Response<OrdersQuery.Data>`, `changePassword` returns `Response<ChangePasswordMutation.Data>`, and so on. `submitProductReviews` keeps its parameter name `query` but returns `Response<ProductReviewsMutation.Data>`, because the type follows the operation class, not the name. `sendCustomerOtp` and `resendCustomerOtp` both take `CustomerOTPSendMutation`, so both return `Response<CustomerOTPSendMutation.Data>`.

There are other ways to do this. A single generic method would be more compact, but it changes every call site and hides which operations the profile layer offers. Another option is to keep `Any` and unwrap to `Data` inside the implementation, but that would have to decide what to do with GraphQL errors. The existing comments say that decision belongs to the caller. Returning the full `Response` keeps behaviour identical and only exposes what is already there.

The interface and the implementation have to change together, or the overrides stop compiling. The same applies to `CustomerAPI`/`CustomerAPIImpl` and `ProductDetailApi` and its implementation, which get the same treatment. `CustomerAPI` currently returns `Any?`, and `fetchAgreements` and `fetchSettings` build `GetAgreementsQuery` and `SettingsQuery` themselves. Their return types have to name those classes, so the interface needs imports for them. Moving from `Any?` to a non-null `Response` is correct as long as `await()` returns non-null, which the ApolloClient version in use probably does; I should confirm that. Callers that cast the old `Any` to a response type will still compile, but the casts become redundant. Callers that pattern-match or cast to something else will now fail to compile, and that is where real mismatches show up. Test doubles and fakes that implement these interfaces have to return typed responses too; I need to look through them.

The generic parameter is easy to get wrong. Every method has to use the `.Data` of its own operation class, not one copied from a neighbouring line. The compiler catches most mistakes, because `await()` on the operation's call yields exactly that response type. In the interface, though, it would only catch them once the implementation is checked against it.

For tests, I would pin down two things with a fake ApolloClient or a mocked call. First, each profile method returns the same `Response` instance that `await()` produced, so data and errors pass through untouched. Second, a response that carries GraphQL errors comes back to the caller rather than being thrown, matching the `removeAccount` note. For the mutations, a check that each one is sent once with no retry would hold the documented single-send behaviour in place.